On a user shelf, a long press on a book cover, or the edit item in the shelf's bar, switches the shelf into select mode, but the grid does not change. No check boxes appear on the covers, so the user cannot see what is selected, and a tap on another cover does not visibly select or unselect it. The default shelf already behaves correctly. User shelves should match it: a long press shows a check box on every cover, taps toggle the selection, and the back key leaves select mode and removes the check boxes.

Today `UserShelfHostFragment` collects `viewModel.state` on the view lifecycle scope, but it only calls `applyGridPadding()` on each emission. A long press, or the bar's edit item, flips `isEditMode` in the view model. Nothing connects that flag to the grid's own edit mode. `isEdit()` stays false, the covers never get their `grid_cell_checkBox`, and the selection exists only in `selectedBookIds`, where the user cannot see it.

The fix is to make the state collector drive the grid. I want a single `onChangeState(state)` that compares `state.isEditMode` with `isEdit()`. When the view model enters edit mode and the grid is not in it, the method saves the scroll position, calls `changeEditMode(true)` and `showContentEdit()`. When the view model leaves edit mode and the grid is still in it, the method saves the scroll position and asks the activity, as a `BSFragmentActivity`, to run its back-key handling, which probably takes the grid out of edit mode the same way a real back press would. Padding is still applied on every emission. The collector inside `viewLifecycleOwner.lifecycleScope.launch` then invokes this path, through a helper object whose name, `ViewLifecycleCollectLambda`, is unclear. Keeping it in the view-lifecycle scope means it is cancelled with the view, as the existing comment requires.

I could instead have the long-press handler call `changeEditMode` directly. But the bar's edit item also enters select mode only through the view model. Following the state in one place covers both entry points, and it matches how the default shelf does it. It also keeps the view model as the single source of truth, so the two edit flags cannot drift apart.

The guards matter because the state emits often, for example on every selection change. Without the `isEdit()` checks, each toggle would re-enter edit mode or re-save the scroll position. Exit has a subtle case: leaving through the back key probably already ends the grid's edit mode before the flag changes, so the `isEdit()` check keeps me from triggering a second back action. An empty shelf is another edge. Select mode there appears to be left at once. So the existing test, which puts a user shelf into select mode and checks that its bar survives a refresh of the hidden shelf, now needs a book on the shown shelf. I need to place one there by moving a stored book's relation row to the first user shelf's id.

A new test should pin down the visible behaviour. I can set up two books on a user shelf and open the pager at that shelf's position. The shelf's rows load off the main thread, so the test must wait until two covers are shown before touching anything. Then the test does the following. A long press of about a second on one cover must show the check box on every cell. A tap on the unchecked cell, dispatched to the grid at the cell's corner, must bring `selectedBookIds` to 2. A second tap must bring it back to 1. A back key event must leave `isEditMode` false, with both cells still present and no check box shown.

The other collector-related callers and the default shelf's handling should be checked so their behaviour does not change. I should also confirm that the back-key path on the activity is indeed what ends the grid's edit mode for a user shelf.